When a family's business list opens, the "opened services" section is broken. Its list never shows the family's opened services, even though the header can count them. Tapping an opened service also fails to bring up its details screen properly. Parents and teachers therefore cannot see which paid services a family already has, or check details such as how long a service has been in use. The opened services should appear by name, and tapping one should open its details page with the right data, including the months used.

Right now `initData` in `BusinessListActivity` hands `yktAdapter` to `yktListView`, but nothing in the class ever assigns that field. The opened list therefore gets a null adapter. The code comment also warns that the later `notifyDataSetChanged` on it throws inside the result handler's try block. The opened rows are kept as `BusinessAllList` wrappers in `businessYktList`. The item click puts that wrapper into the intent as "bean". `BusinessOpenActivity` probably expects a `BusinessBean` under that key, so the details screen likely cannot read it.

I'll build a real `BusinessListAdapter` with `business_ykt_item` over a parallel `businessYktBeans` list that holds the plain `BusinessBean`s. I keep `businessYktList` because the click handler indexes it and other code may rely on it. The two lists must stay in the same order, so the `enmuID == 0` branch clears both together and adds to both at the same point.

The adapter holds a reference to its list, the same as the existing note about `businessWktList`. So I clear and refill the list rather than replace it. For the click, I pass `bean.getBusinessBean()` so the details screen receives the type it reads.

The test serves a reply to "10086" with one item at status 1 and belongTo "0", which counts as opened. It also has one at status 0, which goes to the not-opened list. The test starts the activity with a `familyId` and a `family` extra, then waits for the request to settle. It asserts the header reads "已开通服务(1)", the opened list has one row named "亲子短信", and clicking that row starts `BusinessOpenActivity`. That screen should then show "已使用:3个月" from `usedMonth`. This pins down the adapter wiring, the filtering by status, and the extra type passed to the details screen.